In the confirm form's view model, every call to onCreate registers another forever-observer on the selected account, and none of them is ever removed. When the lifecycle owner is created again, one account change fires several handlers, each with its own request holder. Duplicate requests can run, and the view model stays referenced after it is cleared. I want exactly one selected-account observer per view model, and it must be released when the view model is cleared.

Right now onCreate skips a second load when state is already FormState.Loading. It still builds a fresh Ref.ObjectRef and wraps a new SelectedAccountHandler in an ObserverWrapper, then calls selectedAccount.observeForever every time. Each handler cancels only the previous request that went through its own disposableRef. So when several observers pile up, they cannot cancel each other's requests, and stale responses can race. Because observeForever is never undone, selectedAccount keeps references to the handlers, which point back to this view model after onCleared.

I'll keep the observer in a nullable field and register it only when that field is null. That keeps a single shared disposableRef, which is the whole point of the cancellation comment. In onCleared I remove the observer and null the field before disposing compositeDisposable. I could have switched to observe(owner) so the lifecycle does the cleanup. But that would tie the observer to each owner's lifetime, not the view model's, and that is a larger change in behaviour. The comment in onCreate needs updating to match. A test should call onCreate twice, change the account, and check that the handler runs once. After onCleared, an account change should trigger nothing. I still need to check whether the request in disposableRef is disposed on clear, since it probably isn't part of compositeDisposable.